The Javadoc comments in DedicatedConnectionTest begin with bare scenario codes such as "D2:" and "D5:". These codes mean nothing to someone reading the test on its own. The comments should describe the scenario in plain words only, so the tests read clearly without outside context. The code labels should be dropped consistently, probably also in the related test files.

The class comment of DedicatedConnectionTest starts with "D2:". So do the comments on cancelledDedicatedLeavesOpenDedicatedUp and dedicatedClosedFromViewAllLeavesStandardOpen, which start with "D2:" and "D5:". Each comment already says the behaviour it covers in full: a dedicated TFT connection opening on top of the standard connection, a cancelled second dedicated connection leaving the first one up, and View all's Disconnect closing the dedicated row while the standard connection stays counted as open. The prefixes add nothing a reader can look up from the code, so I am removing them and capitalising the first word of the sentence that remains.

I am not renumbering the prefixes or spelling them out. Either way the tests would still depend on an outside scheme, and the plain sentences already stand on their own. Only comments change, so no test logic or assertion is affected and nothing new needs testing. Other test classes probably carry the same kind of prefixes, so I will check them and make the same edit for consistency.